Custom enchantments never appear in the item tooltip on most stacks: lore lines are only added when the item already has a Lore list. A freshly enchanted item with no lore shows nothing. Items should show each custom enchantment exactly once, even after being resent.

Right now the outgoing copy reads display.Lore, and only if that entry is an NbtList does it append the enchantment lines. A plain enchanted stick has no Lore, so loreElement is null and the clone goes out without any lines. I'll treat a missing Lore as an empty NbtList and still leave the stack alone when Lore exists but is not a list. I'm not creating a list in every case, because that would overwrite odd data. The comment above the check needs updating to match.

The marker that stops lore being added twice is currently stored inside the display compound. I'm moving it to the stack's root tag. The code that reads the marker probably looks there, but that still needs a look. I also need to confirm that stacks with no enchantments return before any lore work, so they go out unchanged.

A test should cover these cases. The original stack must not be mutated, and a lore-less item must get one correctly formatted line, gray for normal enchantments and red for cursed ones. Sending a stack twice must still give one line, and a plain stack must arrive unchanged.